This class has small code-quality problems that linters and readers keep tripping over. The default constructor passes a raw ArrayList, which draws an unchecked warning. The command-port constructor parameter has a typo'd name. The consumer-port setter fires its change event with a hard-coded property name rather than the class's shared name constant. I want this cleaned up with no change in behaviour.

The no-argument constructor calls the full constructor with `new ArrayList()`. That is a raw type handed to a `Collection<ENodeInformationADHApplication>` parameter, so the compiler raises an unchecked warning. The diamond form lets the compiler infer the element type and clears the warning. The parameter `commandProtIn` is misspelled and says little. Renaming it to `givenCommandPort` matches the nearby comment about a given command port. The logic stays the same: zero means take the next free port and set `ctrlPortNeed` false. Any other value is used directly and sets `ctrlPortNeed` true. A rename is enough; no restructuring is needed.

`setConsumerPort` fires its event with the literal "consumerPort". The class probably defines a `PROP_CONSUMERPORT` constant next to `PROP_CLOCKSYNCPRIORITY`, and I should confirm it is there and that its value is exactly "consumerPort". If it is, listeners registered on the old string keep working. If the value differs, the switch would quietly break them. A test should register a listener for that property name, call the setter, and check the event's name and its old and new values.